In the account package screen, the variable holding a package's vendor ID is named `isAll`. That name reads like a boolean, and it misleads anyone reading the "match all devices" logic. The comparator's parameters are also named generically. Rename them so the code says what the values are. Behaviour must stay exactly the same.

In the package item layout code, the value returned by `packageInfo.getVid()` is stored in a local named `isAll`. The code first checks whether it equals "*" or is "null" ignoring case, and if so shows `match_all_device`. Otherwise, when it is non-empty, it shows `item_package_match_device` followed by `AppUtils.getOemDisplayName(...)` of that same value. `isAll` suggests a boolean flag, yet the value is the vendor ID string itself and is passed on to the OEM name lookup. Calling it `vid` matches the getter and the way it is used. In `PackageDateComparator.compare`, I'll rename `obj1`/`obj2` to `lhs`/`rhs`, the usual comparator convention. The cast to `MyDataPackageBean.PkgInfoListBean` and the delegation to `compareByEffectDate` stay as they are.

This is a pure rename with no change to logic. I'm keeping `vid.equals("*")` in its current order. A null vid would still throw there, as it does today, and fixing that is out of scope for a rename. Both names are local, so nothing outside the method needs updating. I'm not pulling the repeated `findViewById(R.id.tv_package_tip)` into a variable either, to keep the change minimal. No new test is needed. The existing behaviour should still hold: "*" and "null" show the match-all text, any other non-empty vid shows the OEM display name, and packages are still ordered by effect date.